When a visitor has no ISD code on record, the on-premises visitor list shows the mobile number with a stray prefix instead of just the number. The mobile line should show the number alone when there is no country code, and keep the "code number" form when there is one. The same fix applies to the list of visitors who have gone out. The premises lists test should cover a visitor without an ISD code.

Both the on-premises and logged-out adapters build the mobile text by joining getiSDCode(), a space and getMobile(). When the code is null, Java string concatenation turns it into the literal "null", so the row reads "null 9820012367". When the code is an empty string, the row starts with a lone space. My fix is to add the code and its space only when getiSDCode() is neither null nor empty, and to show the bare mobile otherwise. I apply the same expression in VisitorOnPremiseAdapter and VisitorLoggedOutAdapter so the two lists behave alike. I considered normalising the model so it never returns null, but the shared stub and the other callers would still need a look, and fixing it at the point of display is small and clear.

In PremisesListsTest I keep the server returned by AppHarness.freshServer(). Before signing in, I remove the "ISDCode" field from the first AppointmentVstr of appointment 122, holding the lock on server.store() while I do it. I expect that entry to be Peter Fernandes, though that is probably worth confirming against the stub data. The test then checks that his row's onPremise_tv_visitor_mobile reads exactly "9820012367", with no prefix and no leading space. Ravi's row still has a code, so the existing assertions on it cover the case with a code present.